The theme color singleton in AndroidCore is being renamed from ThemeColors to ThemeManager, and views that still import and call ThemeColors will stop compiling once the old name is gone. This view's list-field colors need to keep loading from the current theme under the new name.

In UIZljkEditViewV3, LoadXtColorSet reads three list-grid colors through ThemeColors.getInstance().getLbzdGridColor: "TxtColor" into mFieldColor, "BackColor" into mItemBackColor and "DivideColor" into mDivideColor. The class also imports com.syvitix.AndroidCore.ThemeColors. With the singleton moving to ThemeManager, both the import and the three call sites have to follow. I'm keeping the getInstance() access pattern, the getLbzdGridColor method name and the key strings unchanged, so the only difference is the class name.

This is a rename done across many files, not a behavior change. Sibling views such as UIZXListFieldEditView, BuySellPanelView and the MsgBox-style dialogs are getting the same swap. I'm not leaving a ThemeColors alias behind, so any file I miss will fail to compile. That makes the build the main check. I should also grep the project for any remaining ThemeColors references. Beyond that, it's worth a quick visual check that this edit view's text, background and divider colors still come out the same as before.